When the embedded video web view asks for a local asset that isn't packaged, for example a missing script or wasm file, the asset-serving code throws instead of answering. A missing file should come back as an empty not-found response so the page keeps loading and can handle the gap.

Right now the JkImouVideo asset handler works out a MIME type from the path's extension. Then it calls context.assets.open(path) directly, and the old comment even says this throws IOException when the asset doesn't exist. Nothing catches that exception. So a request for any missing file propagates out of the interception path when it should just come back as a normal "not there" answer to the WebView.

I'll wrap only the open call, catch IOException, and return a WebResourceResponse with null MIME type, encoding and stream in that case. The WebView should probably treat that as an empty, failed load. I'd rather not catch broader exceptions, because I don't want to hide unrelated bugs. I'd rather not return null either, since null may let the WebView fall through to a real network fetch for an asset path. That needs a look at how the caller treats null. The MIME mapping and the success path stay as they are, and the only new import is java.io.IOException. A test should request a nonexistent asset and check that no exception escapes and the response has a null data stream. It should also check that an existing .wasm file still comes back as application/wasm with UTF-8 encoding.